Users whose passwords contain characters such as &, +, #, = or spaces cannot load their pending-evaluation list or page through it. The password is put into the request URL as-is, so the server gets a broken or wrong value and rejects the user. Every user should be able to authenticate no matter which characters their password contains.

Both network calls in this activity build a URL by concatenating the mobile number and User_Bean.getUser_psw() straight into the query string. These are the initial load of the evaluate/waievap list and the "d=more" load that posts the last item's id. A password holding & or # ends the parameter early. A + becomes a space. Non-ASCII characters may not survive at all. I plan to wrap the password in URLEncoder.encode(..., "UTF-8") at each call site. The mobile number is digits, so I leave it alone. Moving the password into the POST params map of the second call would also work, but that changes what the server must read. Encoding keeps the existing contract. Both calls already sit inside try blocks, so the checked UnsupportedEncodingException is probably caught. I still need to check the catch type.

The same concatenation is repeated in many other activities and adapters, and each one needs the same treatment. One of them builds the URL outside its try block and has to be moved inside it. A test should send passwords containing &, +, space and multibyte characters. It should check that the server receives them unchanged, and that plain alphanumeric passwords produce the same URL as before.